The resource abstraction that settings view models and their factories take as a dependency is moving to a new type name, and this view model still accepts the old one. It must accept the renamed type so it keeps compiling and can still be constructed by the injection graph alongside the other settings components.

SequenceThirdMessageSettingViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument. It also takes a NavigationActions, a ThirdMessageSetting and a ProviderRegistry, and passes them up to SettingsClickableOptionWithItemsViewModel. The same dependency is being switched to ResourceAccessor across the factories and view models, such as BaseModelViewModel subclasses and the Dagger provide methods. If this class keeps the old type, it stops matching whatever its callers and the superclass now expect.

The fix is a plain type swap in the import and the constructor signature. I keep the parameter name resourceProvider, as the other files do, so the constructor body and the super call stay as they are. I still need to check that the superclass constructor accepts ResourceAccessor, and to find any factory that builds this view model. There is no behaviour change to test. A successful build and the existing settings-screen construction tests are enough.